Several editor tools (frame, effect, tilt shift, border, and probably others) each carry their own copy of the same preview-and-apply plumbing. Each one finds the preview image view, keeps a result bitmap, wires cancel to close without a change and apply to hand the result to the editor and go back. The copies can drift apart, and every new tool has to paste them again. These tools should share one definition of that behaviour while keeping exactly what the user sees today.

Right now FrameFragment extends BaseFragment and holds its own previewView and resultBitmap. In setupViews it looks up imv_preview, shows sourceBitmap, and builds a row of frame thumbnails from the frames/ assets. Each thumbnail's click sets resultBitmap to drawFrame(sourceBitmap, frame) and pushes it to the preview. initListeners wires btn_cancel to onCancel, and wires btn_apply to cast activity to EditActivity, call applyBitmap(resultBitmap), then goBack. EffectFragment, TiltShiftFragment and BorderFragment repeat the same fields and the same listener block almost word for word.

I'm pulling that shared part into an abstract PreviewFragment in the base package. It owns previewView and resultBitmap, finds imv_preview in setupViews, wires cancel and apply in initListeners, and offers showResult, which both stores and displays a bitmap. It also takes setBitmap from EffectFragment. I chose inheritance over a helper object because these tools already extend BaseFragment and override the same lifecycle hooks, so a base class slots in with the least churn.

FrameFragment then has to call super.setupViews() first, so previewView exists before showResult(sourceBitmap) runs. It drops its own initListeners entirely, so the inherited one applies. Tools that still override initListeners, like tilt shift and border, must call super.initListeners() or they lose cancel and apply. The frame fragment no longer imports EditActivity. A test should check three things. Opening the tool shows the unmodified picture. Tapping a frame previews the framed bitmap. Applying without tapping anything hands the source bitmap to applyBitmap, and cancel leaves the picture unchanged.